The trending insiders list and the stock page's insiders tab both show insider trades for a stock, but they read them differently. The trending stock's activity list currently holds the raw operation records from the network response, so anything that renders it has to handle a different shape than the insiders tab uses. I want a trending stock's activity to read exactly like the insiders tab: name, title, stars, shares, value, currency, transaction type, date and director/officer/10%-owner roles, with sensible defaults where the response leaves fields empty.

Right now `fromResponse` builds `activityList` by flattening every event's `operations` into a single list. The stock's strategy and reason come from its first event, but the activity collects all events. What ends up stored are the response objects themselves, which means the UI has to read nullable raw fields directly and cannot use the same model the stock page's insiders tab already relies on. My plan is to keep the flatten over all events and then map each trade into `LorviLor`, which I take to be the model behind the tab's rows. Its name is unclear, but it is the type the tab reads. Converting here, at the boundary, puts the defaults in one place and keeps the UI from repeating that logic.

For nulls, the name and officer title fall back to "N/A", stars to 0.0, currency to `CurrencyType.OTHER`, transaction type to the newly imported `TransactionType.NONE`, and date to `LocalDateTime.now()`. The date fallback matches what the stock-level date already does. `uid` is an empty string because the trending response probably carries no insider id, so I need to check that nothing keys rows or navigation on `uid`. Roles are built from the three boolean flags, and only an explicit true counts. That way a trade with every flag null ends up with no roles.

Other code also has to change. The declared type of `activityList` on `InsidersStock` and every consumer of the list need updating to `LorviLor`. I should also confirm that `numberOfShares` and `value` line up in type with `LorviLor`'s fields. Tests should cover mapping across several events, each default on an all-null trade, and role derivation when flags are true, false or null.